Guided training sessions end badly in three ways. When the completion cue is the script's last token, it never plays, so the lesson never finishes. When the lesson's countdown runs out first, the screen closes a second early and records nothing, so no score appears. When the server fails while the session is ending, the app can crash instead of keeping the session and the score screen open. Every lesson should end with its time recorded and the score shown, and an outage at the end should not crash or lose the session.

In GoTrainingActivity, the player's finish callback moves num forward and queues the next token's clips only while list.size - 1 > num. That check skips the final token. A script whose completion cue is its last token never plays that cue, so the time is never recorded. The condition should be list.size > num, so that every token, the last one included, is played. The main countdown listener has its own problem. onTick calls updateMethod1, and on the tick that shows 1 second left it simply calls finish(). onFinish never runs, trainFinish is never called, and the lesson's time is not uploaded.

I am removing the early close. onFinish then sets the activity's time to the countdown's own length, which is already the value initData stores under "time", and calls trainFinish. The upload callback goes on to handle navigation and closing. I prefer this to keeping the 1-second shortcut and adding the upload there. With one path, the cue and the countdown both end the same way. Widening the time field's doc comment makes its new role clear.

The upload callback also reads response.body()!!. An error response or an empty body crashes it. Passing such a response to onFailure with an HttpException sends it through the existing failure path, which probably keeps the screen up.

The tests should pin three things. First, a cue-terminated script still reaches TrainingEvaluationActivity, and for that the trailing "，" is trimmed so the cue really is the last token. Second, a script longer than 39 s and without the cue keeps the screen open through the last second, then opens the evaluation screen and records 39 in today_all_time. Third, with set_lesson_time and finish_lesson failing, the stored time drops below 39, the screen does not finish, and the evaluation screen's dialog closes. What the evaluation screen does on failure still needs a look.